The custom title view reads its XML attributes through a hand-maintained attribute array in k8.StyleableAttributes rather than the resource-generated R.styleable entry. That array can drift from the declared attributes. The view should read the title from the project's own declared styleable, consistent with the app's other custom views.

Today ScreenTitleView inflates R.layout.screen_title_view and then calls obtainStyledAttributes with StyleableAttributes.SCREEN_TITLE_VIEW from the k8 package. It reads index 0 as the title, and a null result just shows empty text. The attribute array lives outside the resource system, so nothing keeps it in step with the declare-styleable definition. SelectDeviceTypeButton has the same dependency and is moving to R.styleable.SelectDeviceTypeButton too, which probably lets the helper class go away. I'll use R.styleable.ScreenTitleView and drop the k8 import.

The catch is that a.getString(0) relies on the title being the first entry. With the generated array, the order follows the attribute resource IDs rather than the declaration order, so I still need to check that the title attribute really comes first in the generated ScreenTitleView array. Otherwise the hard-coded 0 breaks. I should also confirm that the declare-styleable named ScreenTitleView exists in the resources. A test should inflate the view with a title attribute and check that titleView shows it, and also check that leaving the attribute out gives empty text.